The list adapters tell their item-click listener what was tapped by passing bare numbers: 30000 for a row tap, 30001 for delete, 30002 for like. These magic numbers are copied across many adapters and have to match whatever each screen's listener checks. That makes them easy to mistype and hard to read. Every adapter and every listener should refer to these action codes by shared names, and app behaviour should stay the same.

In CommentListAdapter the click handlers call getRecItemClick().onItemClick(position, bean, code, holder). The delete view sends 30001, the row sends 30000 and the like view sends 30002. BookMarkTagAdapter, NoteTagListAdapter, ChapterReadingNotesAdapter, CommentListDetailAdapter, ReadingHistoryAdapter, ChapterVoiceListAdapter and ClassificationAdapter repeat the same literals. Some of them carry comments like "30001代表删除" just to explain what the number means. Listeners probably switch on these same values. A typo on either side would quietly drop a tap instead of failing to compile.

I'll put named int constants, ITEM_CLICK, ITEM_DELETE and ITEM_LIKE, in a shared TagUtils class under com.example.dudao.global. Each adapter imports it and uses the names. An enum would need the onItemClick signature to change, and these calls probably go through SimpleRecAdapter's generic callback, so int constants are the smaller step. The values must stay 30000, 30001 and 30002 so that listeners I don't update keep working. I still need to check every listener that compares the codes and switch them to the constants too. A test should pin that each adapter's delete, row and like taps still deliver 30001, 30000 and 30002.